The general string-building helpers, such as the builder used for the "Failed parsing ... as Date; at path" error, live in a utility class whose name, CurveLutScript, has nothing to do with strings. That misleads readers of the date adapters and anyone looking for these helpers. The class should get a name that says what it holds, and every caller should keep working.

Right now DefaultDateTypeAdapter and DateAdapter build their parse-failure message through CurveLutScript.builderOfThree, and then append in.getPreviousPath(). The class itself holds small static helpers like builderWithInt, which only chain StringBuilder appends. The name suggests curve or lookup-table scripting, so it is unclear why the date code depends on it. I'll rename the class to StringHelpers in place, inside app.util, rather than copy the methods elsewhere or leave a forwarding alias. With only one definition, nothing can drift apart.

Each caller has to swap its import and its qualified calls. That covers both date adapters, and probably other users I still need to search for across the project. The methods' behaviour stays the same, so the exception message is still "Failed parsing '" plus the input, then "' as Date; at path " plus the previous path. A test should feed an unparseable date string and check both that exact message and that a JsonSyntaxException is thrown with the ParseException as its cause.